In the analytics helper, the private method that builds the map of field filters for analytics is named as if it handled facet filters. Its loop variable over plain field values is also named like a facet filter. This misleads readers, since facet filters are handled separately right beside it. The names should say what the code actually works on. Behavior must not change.

The method that builds analytics filters first calls mapFacetFiltersAnalytics(body). It then builds its own facetFilters map by iterating body.getFacetFilters() as RecipesFacetFilter objects. The helper, though, loops over body.getFieldFilters() and gathers RecipesFieldFilter values. Its name says "facet" while it only handles field filters. Inside it, the loop over fieldFilter.getValues() uses a String variable called recipeFacetFilter. Someone reading the caller could easily think facet filters get processed twice, or that the helper's result overlaps facetFilters.

I'll rename the helper to mapFieldFiltersAnalytics. I'll rename the loop variable to value and update the comment in the caller that refers to the helper by name. The helper is private, so the only call site to change should be in this class, though I'll search the project to be sure nothing else refers to the old name. This is a pure rename. The skipping of technical fields, the rule that a later list for the same field replaces an earlier one, and the returned map are all unchanged. A new test would only confirm behavior that already holds. Existing tests of the analytics output should keep passing as they are, and they are enough to catch a slip.